Some Spanish messages show the wrong characters. On the emergency screen, the failure dialog shows a Cyrillic letter where "¿" belongs, and the success dialog shows one in "número". The shared "Me gusta" text garbles "través" in the same way. Users should see correct Spanish in all three.

In EmergencySelectorActivity, the failure dialog built with builder2 uses \u0457 before "Ha introducido sus datos de perfil?". The success message in onResponse uses \u044a inside "n…mero". Both code points are in the Cyrillic block, so the text renders as Cyrillic letters and not as "¿" (\u00bf) and "ú" (\u00fa). The accented characters were probably mapped through the wrong code page at some point. I will point each escape at the correct Latin-1 code point. I will keep them as \u escapes and not write the literal characters, so the source stays ASCII and does not depend on the compiler's source encoding. Moving these strings into resources would be a larger change than this fix needs.

Share has the same problem: \u040b stands where "é" (\u00e9) belongs in "través", so it needs the same correction. I should also search the project for other escapes in the \u0400–\u04FF range. The concatenation of numeroAlpify after "tfn: " stays as it is. A Robolectric test should capture the latest AlertDialog and assert its exact message text, covering both the send-failure dialog and the success dialog with a stored phone number.